The charging-pile list screens each carry their own list adapter and their own location helper, with differing method names for the same actions. This fragment still relies on an adapter whose replace and append methods have unreadable names, and on a location helper in a common-base package that sibling screens are moving away from. The fragment should use the same shared charging-pile adapter and the same location utility as the other charging-pile screens. Behaviour must stay the same: page 1 replaces the list, later pages append to it, and the permission check and address lookup work as before.

Today this fragment builds a `wtnuqkmss0` adapter in its setup code. It fills that adapter through two methods whose names are unclear: `㮢` on the two first-page branches and `㒌` on the load-more branch. From where they are called, the first replaces the rows and the second appends them. Location goes through `LocationHelper` from `app.common.base.util.location`. `hasPermission(context)` decides whether the permission block runs at all, and `requestAddress(getContext(), this::onAddressResolved)` fetches the current province and city.

The sibling fragments are being moved onto one adapter, `ChargePileAdapter`, with `replaceData` and `appendData`, and onto `LocationUtil` in `app.geo.util`, with `hasLocationPermission` and `reverseGeocode`. `ChargingPileGroupFragment` and `vxalogxr8` already point at `com.alipay.sdk.m.optimize.ChargePileAdapter`. If this screen keeps its private adapter, the same list is drawn and updated through two code paths. It also keeps depending on a location helper the other screens no longer use, so that helper cannot be retired. I could simply rename the unclear methods in place on `wtnuqkmss0`, but that keeps a duplicate adapter alive. Pointing this fragment at the shared classes is the smaller and more consistent move.

The mapping is direct. `㮢` becomes `replaceData`, at both first-page sites. `㒌` becomes `appendData`. `hasPermission` becomes `hasLocationPermission`. `requestAddress` becomes `reverseGeocode`. I use the no-argument constructor, as `ChargingPileGroupFragment` and `vxalogxr8` do. `faiuh9` passes a type string to its own `ChargePileAdapter`, but that one sits in a different package (`com.alipay.sdk.m.ui3`), so I should confirm which row layout the no-argument form produces. It should match what `wtnuqkmss0` drew before. I also need to check that `reverseGeocode` takes a callback shape that `this::onAddressResolved` still satisfies. I leave the surrounding list handling untouched: the clearing and refilling of `dataList`, the `pageNumber--` rollback, and the `isShowPermission` MMKV flow.

Everything else in this fragment stays as it is: `ScanPopup`, `LocationPermissionDialog` and the `refreshLayout` calls. Other users of the old adapter and of `LocationHelper` probably still exist and need a look before either can be removed. Those are not the `ahubxhk7` and `AreaAdapter` siblings already in progress, but any further screens. The layout `gwfe8.layout.popup_location_1` is unrelated to this change and stays.

A test should pin down the list behaviour. A first-page response with data should show exactly those rows. A load-more response with data should add rows rather than reset them. An empty load-more response should leave the adapter alone and step `pageNumber` back. On the location side, the permission branch should follow what `hasLocationPermission` returns. A resolved address from `reverseGeocode` should reach `onAddressResolved` and drive the same province and city selection as before.